A field can't report which of its validators are failing right now. The derived list of failing validator names reads a fieldsById map on a generic ObservableField, and that map isn't where per-validator validity lives. Forms need this list, kept in validator order, to show the right error for each rule and to let other flags react when a particular rule fails.

InvalidMessagesField currently holds an ObservableField<Object> and, on every get, walks its fieldsById map. It keeps each entry whose ObservableBoolean value reads false, in iteration order, so an empty list means nothing fails. The per-validator ObservableBoolean flags actually sit in ValidatedField.validators, keyed by validator. That map is also the one the bind runnables use to attach each FieldValidator to its EditText. So I am retyping form to ValidatedField<Object> and iterating validators. The filtering logic stays exactly as it is.

The other derived flags, the dirty-and-non-empty ObservableBoolean and NotContainsFlag, need the same retyping, and they should read the field's errors in place of states. ValidatedField then constructs an InvalidMessagesField as errors, using the validity flags as dependencies so it notifies when any one of them flips. A validate(name) helper can wrap NotContainsFlag around it. A test should check three things: the list is empty when every validator passes, it names only the failing ones in map order, and it updates when a validity flag changes.